In getChannelClass, a final copy named fActivity exists only so the anonymous Runnables that post toasts can reach the Activity parameter. It is noise that static analysis flags, and it is part of a wider cleanup of redundant code across the SDK. The method should refer to the parameter directly, and every toast and every lookup result must behave exactly as before.

Today getChannelClass copies its activity parameter into a final local, fActivity. It then uses that copy for three runOnUiThread calls: the missing class-info file toast, the empty-channel toast and the unmapped-channel toast. The copy was needed when anonymous classes could capture only explicitly final variables. With effectively-final capture, the parameter can be used directly as long as nothing reassigns it. Before dropping the alias I need to check the whole method body for any assignment to activity, because one would stop it compiling. I also need to confirm the project's source level permits effectively-final capture. Both points are probably fine, but a build will settle them.

I prefer deleting the alias to marking the parameter final. This matches the other cleanups in this pass: redundant casts on findViewById, an unused local, and an unnecessary String.valueOf around Arrays.asList. The toast texts, the UI-thread posting and the fall-through after the empty-channel toast all stay the same. There is no behaviour to test beyond a successful compile. A quick check should cover the three paths, with the class-info file absent, an empty channel, and an unmapped channel, to confirm each still shows its toast.